The download progress interceptor and its related code refer to the HTTP client through short, meaningless names such as w_2, f0_2, K0 and E. That makes the code hard to read and maintain. It should use the library's real, readable interceptor, chain, response and builder API with no change in behaviour.

Right now ProgressInterceptor implements w_2 and overrides a(chain). It calls chain.g(chain.request()) to get an f0_2 response. Then it rebuilds that response with K0().b(...).c(), putting the original E()!! body inside a ProgressResponseBody that reports to the listener and controller. These calls line up with okhttp3's Interceptor.intercept, Chain.proceed, Response.newBuilder().body(...).build() and Response.body. So I'll switch to those names rather than add an alias layer or keep the cryptic ones with comments. DownloadFactory gets the same treatment in the same pass, using OkHttpClient.Builder, Request.Builder, addNetworkInterceptor and readTimeout. Otherwise the types won't match across files. The magic-indicator adapters are moving to named types too.

The non-null assertion on body stays, so a response without a body still throws just as it does now. I should check that ProgressResponseBody itself extends okhttp3's ResponseBody, since the body call needs that type. A test should confirm that a request through the client built with the interceptor returns a body wrapped in ProgressResponseBody, that it reports progress to the listener, and that it keeps the Range header.